The record screen still relies on the project's own helper shims for plain equality checks and for building the filtered, sorted list of a month's transactions. These helpers duplicate what the Kotlin standard runtime already provides, and other screens use yet another set of look-alike helpers. That leaves several near-identical utilities to maintain, with no guarantee they behave the same. I want the record screen to use the standard Kotlin runtime for these operations, in line with the neighbouring screens. Nothing visible should change: same records, same order, same tab selection and labels.

The record screen calls Equality.areEqual in many places. It groups records into income and expense by comparing transaction.type with "income" and "expense". It decides whether the header shows "本月⌄" or the month label followed by "⌄". It picks the selected category tab. It also decides, in every node-building block, whether the key hash has to be rewritten. Separately, when the remembered month list is stale, it wraps bookStore.getMonthTransactions in a ListSequence, filters that through sequences.FilteredSequence using a typeMatches predicate, and sorts with sequences.SortedSequence using a ChainedComparator around TransactionComparator. It then materialises the result with sequences.SequenceOps.toList.

None of these helpers do anything the Kotlin runtime doesn't already do. Neighbouring files show the same pattern with other names: util.Equality, checks.Checks.equal, core.UnitValue, core.ResultChecks, CollectionOps.firstOrNull and StringParsing.toDoubleOrNull. Those files are moving to Intrinsics.areEqual, Unit, ResultKt, CollectionsKt and StringsKt. Keeping the record screen on its own helpers would leave one more parallel utility set alive.

I want a one-for-one substitution rather than a rewrite of the filtering logic. The surrounding composer code and its remembered-value handling should stay exactly as they are. Equality moves to Intrinsics.areEqual. The month pipeline becomes CollectionsKt.asSequence, then SequencesKt.filter, then SequencesKt.sortedWith, then SequencesKt.toList. The meaning of the leading 0 in ListSequence(0, monthRecords) is unclear. Dropping it should be fine as long as ListSequence only iterated the list, and that is worth a quick look. The true flag passed to FilteredSequence probably means "keep matches", which is what filter does.

The typeMatches object, app.backup.ValueSetter built with filterType and the tag 2, has to be passed to filter as a Function1. I need to confirm that the class really implements that interface, so that the cast holds rather than failing at runtime. Likewise ChainedComparator must be a java.util.Comparator for sortedWith to accept it.

For edge cases, the comment in the tab loop depends on two nulls comparing equal, so that the "全部" tab, whose value is null, is selected when no filter is set. Intrinsics.areEqual is null-safe in the same way, but this is the case most worth keeping an eye on. A null transaction.type must simply fail both the income and expense checks. An empty month must still yield an empty list. The sort should stay stable for ties, as SortedSequence presumably was. I'll also check the remaining key-hash comparisons: each rememberedValue is compared against the same keyHash, boxKeyHash, columnKeyHash, contentKeyHash, rowKeyHash or tabKeyHash as before. Once this and the other screens stop referring to checks.Equality, app.ui.ListSequence and the sequences classes, I can search for other callers. If there are none, those classes can probably be deleted.

A test should pin down a few things. Filtering a mixed month by each type gives the same records in the same order as before. The income and expense groups split correctly. With a null filter only the "全部" tab is selected. The header reads "本月⌄" for the current month and the month label plus "⌄" otherwise. Recomposing with an unchanged key hash does not rewrite it.